The edit-and-redraw screen, EditDrawFragment, no longer builds against the shared code that the other screens now use. The draw, home and result screens have all moved to the current listener, billing-helper and base-fragment APIs, and this fragment still calls the older names and signatures. The result screen now receives edits through its edit callback, so this screen has to report through that callback too. I want the edit screen brought in line so the app compiles, with no change in behaviour: same prompt fields, style popup, upgrade dialog, ad flow and submission back to the result screen.

EditDrawFragment shows two prompt fields and a style popup. When the user taps Generate, it sets waitingForPurchase and starts a billing connection. A zipped observer of product details and purchase state then either submits, or shows the upgrade dialog with a rewarded or interstitial ad option. Submission reads both prompts, pops the back stack and, if a style is selected, hands the style and prompts to a listener. Today this code is written against a set of names the rest of the project has left behind. The imports pull ConnectionStateListener, EditDrawListener and EditorActionListener from the editdraw package. It overrides initViews. It builds the popup listeners and RewardListener with a trailing integer whose meaning is unclear. It calls viewModel.productDetails.zip(...) as an extension, and it uses BillingHelper.updatePurchased. DrawFragment, HomeFragment and ResultFragment already use BillingSetupListener, initView, the listener-package PopupClickListener, PopupDismissListener and RewardListener with one fewer argument, the top-level zip from utils, and BillingHelper.setPurchased.

The fix is to match those call sites rather than keep adapters for the old names. ResultFragment implements EditCallback and assigns itself as fragment.listener, so the listener field here has to be an EditCallback, and submission has to call its regenerate method with the same arguments as before. EditorActionListener probably now lives in common. The billing connection should go through BillingSetupListener(viewModel, true), as HomeFragment and DrawFragment do. For the zipped stream I'll use zip(viewModel.getProductDetails(), viewModel.isPurchasesInApp). HomeFragment reads details the same way, though I still need to check that this view model exposes that getter. Since HomeFragment now overrides initView, the base class probably declares initView, so initViews has to be renamed or it stops overriding.

One compile fix is not a rename. Kotlin can only treat rawInputType as a property when TextView has a matching getter. TextView has setRawInputType and no getRawInputType, so the assignment has to become an explicit setRawInputType(InputType.TYPE_CLASS_TEXT) call. Combined with IME_ACTION_DONE, that keeps the keyboard showing Done rather than a newline key.

RewardedCallback and InterstitialCallback are separate classes constructed with this@EditDrawFragment. They probably need to clear rewardedAd or interstitialAd after showing, reload through loadRewardedAd, and call submitResult once an ad is dismissed. With those members private they cannot, so I'll make rewardedAd, interstitialAd, submitResult and loadRewardedAd non-private, the same way ResultFragment opened settingsLauncher. I'll leave waitingForPurchase, resultData and selectedStyle private, because nothing outside needs them.

Behaviour must stay exactly as it is. The observer still ignores emissions while waitingForPurchase is false, so LiveData redelivering its latest value never opens the dialog by itself. Both prompts are still read before popBackStack. With no selected style the screen still closes and the listener is not called. loadRewardedAd still returns early when there is no context, and still loads only if rewardedAd is null. The isSubscribed observer still records the value and then either submits or shows the error toast. I also need to check the remaining editdraw imports (InterstitialCallback, InterstitialLoadCallback, RewardedCallback) and the popup binding type, because DrawFragment switched to PopupStylesBinding and this file may need the same change.

A test should pin down the following. Submitting with a selected style calls EditCallback.regenerate exactly once, with the style and both prompt texts as typed. Submitting without a style pops the screen and makes no call. Both prompt fields finish editing on the Done action. A fresh observer with waitingForPurchase false never shows the upgrade dialog. A purchased emission after a Generate tap goes straight to submission.